When the server sends a random avatar gift (RND_AVATAR), collecting it gives the player nothing and no message. Avatar gifts should be collected like skin and wallpaper gifts: the player gets an avatar, or gems if they already own every avatar. The new cosmetics should also be kept.

Today isItemCosmetic only accepts skin, wallpaper and "any" prize types. Its own comment says the avatar types are left out on purpose, so collectAndReturnMsgCosmetic skips them. The server may send avatar gifts, so those gifts silently come to nothing. The fix is to add isItemCosmeticAvatar to the same check and correct the comment. I could special-case avatars somewhere in the collect path instead. But the cosmetic branch already picks items, adds them with addCosmetic, names them with CosmCommon.getCosmeticName, and falls back to gems when the player owns everything. Routing avatars through that branch reuses all of this.

In the branch that adds cosmetics, nothing visibly calls accountDataHandler.saveAccountData() afterwards. So I call it once after the loop, so newly granted items are not lost. I still need to check whether the gem fallback already persists. A test should call Gifts.collectAndReturnMsg with RND_AVATAR, a count of 1 and the DAILY source, then assert that the returned message is not empty. Either outcome, an avatar or gems for a player who has them all, should produce text.